The on-route screen has several small misbehaviours that add up. The first-run menu keeps popping open on later layout passes instead of appearing once. Any hardware key, not just back, sends the user to the stored origin screen (index or planner). The update progress panel reads its "stopped" state from the wrong field, so it mistakes "completed" for "stopped". And after the screen is destroyed, the shared update thread still holds this screen's message handler, so progress messages keep going to a dead activity. The wanted behaviour is a menu shown at most once, back-only navigation to the origin, correct stopped/completed handling, and no leftover handler after destroy.

Right now MostrarMenuPrimeraVez adds an OnGlobalLayoutListener to rlBaseViewPager and never removes it. It fires on every layout pass, and it only stays quiet once getMenuMostradoPrimeraVez turns true. Until some page change sets that flag, every relayout can reopen the menu. I want the listener to remove itself the first time it runs and only then check the flag and call showMenu. That makes the layout local final so the callback can reach its view tree observer. I use removeGlobalOnLayoutListener, which works on the older API levels the code probably targets. The flag check stays in so the menu still does not open if a page change already set it.

onKeyDown currently treats any key as a request to go back to pantalla_anterior whenever an origin is stored. Volume or menu keys trigger that navigation too. I will pass every key other than KEYCODE_BACK straight to super.onKeyDown before the origin logic runs. I also need to fix the comment in onActivityResult that talks about "the next key press" so it says back press.

The handler that reads progress messages sets parado from getBoolean("completado"). That is a copy-paste slip: a thread that has finished looks stopped, and a thread that really is stopped never shows as stopped. The key should be "parado". Whoever builds the message on the thread side should already write that key, but I still need to check that the sender uses exactly that spelling. If it does not, the value always defaults to false.

The larger issue is the handler lifetime. DatosComunes.objSincronizarThread is shared, and this screen calls setGestor(gestor) on it, but nothing ever detaches it. After onDestroy the thread keeps posting to a handler tied to a dead activity, which keeps it in memory and can touch views that no longer exist. Clearing the handler blindly in onDestroy is wrong, though. When a new EnRuta instance is created before the old one is destroyed (a recreation, or a second launch), the new one will already have attached its own handler, and a blind setGestor(null) would cut it off. So I remember the handler this instance attached in a field. In onDestroy I clear the thread's handler only if the thread is non-null and getGestor() still returns that exact instance, compared by reference. This depends on the thread exposing getGestor(), which I need to confirm exists. If the thread is replaced at some point, the null check and the reference comparison keep this safe.

For tests, I want to pin down four things. The menu opens at most once across several forced layouts. A non-back key goes to default handling and leaves pantalla_anterior untouched. A message with completado=true and parado=false is not treated as stopped. When two EnRuta instances overlap, destroying the older one leaves the newer one's handler attached, while destroying the only instance leaves the thread with a null handler.